The navigation drawer adapter's label and item view holders take only non-null titles. Drawer entries can have a missing title, for example when they are filled from Java code or nullable data. The drawer should accept such entries and show them blank, without forcing callers to check first.

Right now `LabelViewHolder.setLabel` and `ItemViewHolder.setTitle` take a non-null `String`. Kotlin checks that parameter at runtime, so a null passed from Java callers throws before any text is set. The Java activity that uses `NavigationDrawerAdapter` probably passes titles that can be null, maybe from `NavigationDrawerItem` or resources. Both methods only hand the value to `TextView.text`, which takes a nullable `CharSequence` and shows null as empty. So the simplest fix is to make both parameters `String?`.

I could instead substitute an empty string at each call site or default it inside the holder. That spreads the same check around and changes nothing visible. Both methods still return `this`, so chained calls keep working. Other callers need no change, because passing a non-null `String` still works, and only the method bodies, which just set the text, relied on the value being non-null. A test should bind an item and a label with a null title and check that no exception is thrown and the text view ends up empty.